CalbeLiaPeriodicWorkHandler never hears about account changes. It is only built when something first asks for it, and nothing registers it with the shared AccountManager. Periodic work should react to every login, logout and account switch from app start, even if the handler has not been requested yet.

Right now workModule declares CalbeLiaPeriodicWorkHandler as a plain lazy single. The comment says it is built on first request. Nothing in that definition hooks it up to AccountManager. So account changes that happen before anything injects it, or that happen at all, are probably missed by the scheduling logic. WebViewCookieHandler in accountModule and CalbeLiaNotificationHandler in notificationModule need the same thing. I'll make all three consistent: each is created with createdAtStart = true and calls get<AccountManager>().addOnAccountChangedListener(this) inside apply.

I'm doing the registration in the Koin definition instead of an init block in the handler. That keeps the handler free of a dependency on AccountManager. Because the definition is a single, the listener is added only once. Eager creation means every dependency (notificationManager, notificationUpdater, deviceUpdateManager, workManagerProvider, context) has to resolve at startup, so I need to check that the modules providing them are loaded together. I also need to update the comment and add the AccountManager import. A test should start Koin, fire an account change without resolving the handler first, and check that the handler reacts exactly once.